The global window listener records every window it sees, together with its root pane, and never forgets any of them. Closed windows therefore stay referenced forever and their memory is never reclaimed. The listener should stop tracking a window once it has been closed.

The AWT event listener in Mibevo's eventDispatched handles every WindowEvent. For any window that is a RootPaneContainer, it compares the window's root pane with the one stored in windowMap. If they differ, it stores the new root pane and adds bindings. Nothing ever removes an entry, so every window the application has ever shown, along with its whole component tree through the root pane, stays reachable through the map. That leaks memory for dialogs and frames that are opened and closed repeatedly.

The fix is to treat WINDOW_CLOSED as the point where tracking ends: remove the window from windowMap and skip the rebinding path for that event. I use WINDOW_CLOSED rather than WINDOW_CLOSING, because a closing window may be vetoed and stay open. If a disposed window is shown again, the next window event re-adds it and rebinds, which is what we want. A weak-keyed map is an alternative, but that still needs a check of what type windowMap is. A test should open and close a window and assert the map no longer holds it, then reopen it and check the bindings are restored. I also update the comment.